Reporting content is implemented twice: once on the post details screen and once, as a separate copy, on each row of the moments list. The two copies already differ in small ways, such as when the "Reporting...." snackbar is created and how its dismissal is scheduled. Reporting from either place should go through one shared flow, so the dialog, request and feedback behave the same everywhere and only need maintaining once.

Today `btnReport()` in PostDetailsActivity builds the "Restricted Content" dialog from `R.array.postitemopts`. Picking an item shows an indefinite "Reporting...." snackbar and calls `reportViolations(getPostId(), App.getUserEmail())`. On completion it shortens the snackbar and posts its dismissal on `getWindow().getDecorView()`. SelectedMomentListFragment repeats nearly all of this inline for `momentId`, creating its snackbar inside the click handler and posting dismissal on the row button. I want one entry point both can call. The activity's instance-bound pieces, `getPostId()` and `getWindow()`, block reuse, so I'll make it a static method on the activity that takes an anchor view and a post id. The dialog context then comes from `anchor.getContext()`, and the delayed dismissal is posted on `anchor.getRootView()`, which should be the same decor view for the activity's own button. A separate helper class is an option, but the activity already owns this flow and the fragment already references `PostDetailsActivity`.

The fragment can then drop its AlertDialog, DialogInterface and Snackbar imports and just call the shared method with `btnPostItemReport`. One thing to watch is that the list row now gets the activity's snackbar handling, created before the dialog and with its null check. A test should tap report on a moments row, pick a reason, and assert the request carries that row's id. While touching tests, the repeated measure/layout-then-find-item-view code can move into TestSupport.